On the deliveries step, a receiver's phone number typed the way it is dialled at home, without the country prefix (for example a Kenyan 0722… number), is not accepted, so couriers cannot record who received the order. Local numbers should work using the phone's country.

Right now FullScreenDialogFragment reads the default region for phone parsing from TelephonyManager.getNetworkCountryIso() and passes it on unchanged. That value comes back in lowercase, such as "ke", and the parser takes the region in capitals. So a number with no international prefix probably cannot be resolved and is rejected. The value can also be null or empty when there is no network, for instance on a tablet without a SIM, and then there is no region at all. My fix is to fall back to Locale.getDefault().getCountry() when the ISO is null or empty, then uppercase the result with Locale.US so that a locale-sensitive case mapping cannot alter the letters. I am choosing this over asking the courier to always type a +254 prefix, because the dialog's own comment already intends network ISO as the default region.

The test should set the shadow TelephonyManager's network country ISO to lowercase "ke" and enter "0722000033". It then signs and submits, and checks two things: the server's stored tracking record contains receivedBy Mary Wanjiru, and the step is complete.